The adapter class in the `unnamed` package is called `ImageBindingAdapter`, yet it holds general view-binding helpers such as shape backgrounds, click commands and view-reply commands. Bindings should refer to it by a name that matches what it does, so readers are not misled.

Right now HomeBannerIndicatorLayoutBindingImpl imports unnamed.ImageBindingAdapter. Its one job is to draw the indicator's background through setShapeBackground. The call passes a white colour from resources, a radius of 2, false for the last parameter and zero for the others. It runs only when dirty flag 0x1 is set, which means only on a full invalidation. The class name suggests image loading. In practice many bindings use it for setShapeBackground, onClickCommand, replyCurrentView, bindViewCommand and bindClickCommand. So the class is being renamed to BindingAdapters. I could leave a deprecated alias, but a clean rename keeps one name across the codebase.

In this file only the import and the single call change. The arguments and the dirty-flag guard stay exactly as they are. Every other binding that refers to the old name has to move too. That includes the ones that use the fully qualified name, like FishHorItemViewmodelBBindingImpl, and I still need to check that none are left. If the project compiles, the rename is complete. A test should check that the indicator still gets its white background with radius 2 after invalidateAll.